The boolean preference that turns incoming-call reminders to the band on or off is named `isDefaultFlag`/`setDefaultFlag`. That name says nothing about what it controls, so the call listener's ringing and hang-up checks are hard to read. The accessor should be named after the call-reminder setting it stands for, with no change in behaviour.

In `PhoneCallListener`, both the CALL_STATE_IDLE branch and the CALL_STATE_RINGING branch send data to the band only if the device is connected and `deviceSettings.isDefaultFlag()` is true. The idle branch also requires `activity.connecting`. That flag is the same boolean that `SettingPhoneActivity` writes from its open/close radio buttons and reads back to pick which radio starts checked. It really means "call reminder on". I am renaming the getter and setter in `PrefsManager` to `isCallReminderOn`/`setCallReminderOn`. I am not adding a wrapper that keeps the old names, because the other callers can simply move to the new names.

The stored key and its default of true stay as they are. The key is an empty string, which is odd, but changing it would probably lose settings users have already saved, so I leave it alone. Every caller has to move to the new names: both branches here, both places in `SettingPhoneActivity`, and the assertions in `SettingsJobsTest`. The existing test already covers the behaviour. Choosing "close" and confirming should leave the flag false, and a ringing call should then send nothing. Choosing "open" should make a ringing call write the expected frame.